The vocabulary list screen picks its dark or light background and its adapter highlight from the last selected tab, not from the user's theme setting, so it can come up in the wrong colours. It should follow the saved theme like the main screen does. Unclear names for the entry type and preference keys should also become descriptive.

Right now VocabListActivity sets adapter.highlight to lastTab and makes the ListView background black when lastTab == 1, otherwise white. lastTab reads as a tab index, not a theme choice, so the list's colours depend on which tab was open last. MainActivity keeps its own themeMode field, loaded from prefs with the T_x key and defaulting to 0, and other activities cannot see it. I'll drop that field from MainActivity and use a themeMode that every activity shares, probably held in BaseActivity. VocabListActivity then reads themeMode for both the highlight and the background.

I still need to check that the shared themeMode is loaded from the saved preference before VocabListActivity's onCreate reads it. Otherwise the list falls back to 0, which means a white background. In the same pass I'm renaming WordEntry2 to DictEntry everywhere, including findSenseEntries' return type and its callers. The preference-key constants also get descriptive names, such as themeKey, textSizeKey and autoSuggestKey. Their string values stay as they are, so saved settings still load. A test should check that with the saved theme set to 1, the vocab list is black and highlight is 1, and that with theme 0 it is white.